Two comments in the commodity-kinds dialog mislead readers. One says the reported quantity is the full stock for every type other than 1, which doesn't match the check. The other, "详情返回数据处理", documents the price_range field instead of the method that handles detail data. Both comments should describe the code accurately.

In the purchase branch, the code sets buyNumber to stock only when typeFrom > 1. The comment above it says this happens for types "other than 1", which also suggests typeFrom 0 (or a negative value) would report the full stock. It doesn't. Those values keep whatever buyNumber holds. I'm rewording the comment to say "above 1" so it matches the comparison exactly. I'm not changing the condition, because the comment is what's wrong and behaviour stays the same.

Further down, a separate Javadoc block holding only "详情返回数据处理" sits directly above price_range and productId, so tools attach it to the field. The following block, which says every load rebuilds the variant and attribute lists and starts them unselected, describes the detail-loading method. I'm merging the Chinese summary into that block as its first line and dropping the stray one, so the fields have no doc comment. Nothing executable changes, so a test only needs to confirm that behaviour is unchanged, for example that typeFrom 0 does not get stock as its quantity.